Recipe group cards sometimes show pictures that belong to other recipes. When a card that once showed several previews is reused for a group that has fewer recipes, or whose recipes have no preview image, the empty slots still hold the old pictures. In a scrolling list this makes groups look like they contain recipes they don't. Each image slot on a group card should show only its own recipe's preview, and it should be empty when there is no such image, however the card was used before.

The binding code in RecipeGroupView loads up to four previews into imageB, imageD, imageC and imageA with Glide, each one guarded by a `?.let` on `recipes.getOrNull(n)?.preview?.imageUri`. When that value is null, nothing happens to the ImageView. The view is probably recycled by a list adapter, so a view that was bound to a larger group still holds the old drawable and Glide's request in that slot. Some slots become GONE through the visibility checks on `recipes.size`. But a visible slot whose recipe just lacks an `imageUri` keeps the old picture. A later load can also land late into a view that is now meant to be empty.

My fix is to cancel and clear the target in every missing-image case. For imageB, imageC and imageA that means an elvis branch that calls `Glide.with(this).clear(...)` on the view. imageD already has a `?: run { ... }` block that collapses the layout to a single column by setting `cardLayout.weightSum` to 1f, so I put the clear at the start of that block. Setting the image resource to null by hand would not cancel a pending request, so Glide's `clear` is the right call: it cancels and resets in one step.

Edge cases to test are a group with one recipe after a group with four, and a group whose second or third recipe has no preview while others do. A test should check that after rebinding, each slot with no image has no drawable, and that slots with images still load with the same `override` sizes as before. The visibility and divider logic stays as it is.